Session-bean reads through EntityFilters break in three common cases. A filter that gives its table an alias, for example tbl_signature as "s" with results and filters written as s.PK_VALUE, fails in getByFilters. Counting a filter that has a UNION either fails or returns the wrong number. Paging a UNION on Oracle produces bad SQL. Screens that list aliased or united data cannot show them or page through them. All three should work through the signature session bean, and a test should pin down the row counts and the page contents.

Right now findByFilters replaces the results with getTableName() + ".*". Once the FROM clause names the table by its alias, that qualifier probably no longer resolves, so the aliased read fails. The fix is to use the filter's alias when getAlias() returns one and to keep the table name otherwise. I think getByFilters on the session bean reaches findByFilters, but I should confirm that path before I rely on it.

For counting, DAOHelper.getCount copies the filter, clears the results, clears the order by and adds COUNT_STRING. With a union, only the first branch's select list changes. The other branches still return PK_VALUE, so the SQL is malformed or at best counts per branch. For unions I will keep the results as they are and call setCount(true) on the copy, so the union is counted as a whole. I still need to check that EntityFilters really wraps the whole statement when that flag is set. Plain filters keep today's path.

Paging on Oracle has the same problem. OracleProvider.getPage adds the line_num expression to the filter's results, which only reaches the first branch of a union. It also mutates the caller's filter, and the existing comment already admits that. For unions I will wrap the full statement instead, as select u.*, with the row number taken from (union) u, so numbering runs over the united rows. Non-union filters keep the old behaviour, mutation included, because changing that is outside this task. One edge case needs checking: the order-by inside the row-number expression has to name a column visible through u, and PK_VALUE should be.

The test boots the web app through WebAppHarness and looks up Signature_session. It then inserts three signatures, two under UNITED_A and one under UNITED_B. The aliased filter should return 2 rows. The union ordered by PK_VALUE should count 3. A page taken with start 1 and 2 rows per page should return PK_VALUE 2 and then 3, which checks that the union is counted as a whole, that it is numbered across both branches, and that the 0-based offset is honoured.